SingleColorDrawShader no longer lines up with its base class and the scripting helpers. It reads the GL program through a field name the base class does not use, and it forwards inherited method calls through a helper that the other shaders have stopped using. Bring it in line so it compiles and behaves like its sibling shaders.

Right now getAdditionalShaderHandles reads this.program when it looks up a_position and u_singlecolor. ShaderProgram keeps the linked program in m_program, which is public. In callMethod, the three inherited names getAdditionalShaderHandles, getFragementShaderSource and getVertexShaderSource go to LuaUtil.callBuiltin. PageCurlShader, ColorArrayDrawShader and TextureShader are all switching to m_program and ValueConverter.callMethod, so this class should do the same. Adding a program alias to the base class would only keep two names for one field, and I'd rather keep one.

The lookup logic stays as it is. A negative attribute location, or a null uniform location, logs an error and returns false. The first failure stops the lookup and leaves singleColorHandle unset. getShaderSingleColorHandle still returns the field directly.

A test should confirm that, after setupShaderProgram, both handles resolve against m_program. It should also check that calling the three inherited names through callMethod still reaches the real methods. Other references to the old base names in this file still need a look.